Screen-rendering checks in the customer module's tests are currently called through the order-test helper, even in tests that have nothing to do with orders, such as the About screen. The check should be a shared, neutral helper that any module's tests can use, so its location matches its purpose.

Right now U2AboutTest checks that the About screen renders by calling OrderTestSupport.shows(about). The same call appears in many other customer tests: address list, goods detail, cart, wear list and detail, search, user page, refund apply. Most of these are unrelated to orders. The check is generic, taking an activity or a fragment's root view, so keeping it in an order-specific support class is misleading. It also probably blocks reuse from modules outside module_customer.

I am moving it to plat.szxingfang.com.ScreenCheck, a package above any single module, and pointing every caller at ScreenCheck.shows with the same argument. The assertions around each call stay as they are. Other files also need updating: the new class itself, any callers not listed here, and probably removing shows from OrderTestSupport once nothing uses it. The existing tests already pin the behaviour. They should pass unchanged once the calls are redirected.